When a user is in a forum's thread list filtered to one category and taps 发帖, the new thread should be posted in that category. Right now the new-thread screen gets the wrong default type, so the post does not land in the category the user was browsing.

In the method that builds the intent for CreateThreadActivity, the forum id goes under CREATE_THREAD_FORUMID. When a defaultSubModel is passed, CREATE_THREAD_DEFAULT_TYPEID and CREATE_THREAD_DEFAULT_TYPENAME are meant to carry that category. Instead they are filled from forumModel.id and forumModel.name. So the default type becomes the forum's own id and name, and the chosen category is dropped. This looks like a copy-paste slip. It also explains why the null check is on defaultSubModel but the values come from forumModel. If forumModel is null while defaultSubModel is set, it may even throw. The fix is to read id and name from defaultSubModel. I don't need to change the receiving side or the extra keys.

To test it, I can open forum 41's list by link with typeid=3 and tap the create button. Then I fill in the title and content, send, and take the request to /club/thread/add off the mock server. The body should contain both fid=41 and typeid=3. That needs a helper in SignedInScreens that waits for the next request on a given path and skips the earlier ones.